The ad listener callbacks are named inconsistently across the reward and ad dialogs: the same listener events appear as onAdSkipped, onAdClicked, onAdRevenue, onAdRewarded and so on. The listener interface should use one agreed set of callback names, and every implementation should follow them so the project compiles and stays readable.

In RewardDialogFragment, the inner AdEventReporter implements AdEventListener with onAdSkipped as a no-op, onAdShown tracking the show, onAdError as a no-op, and reportAdRevenue checking arguments and tracking revenue. Other implementers use different names for what are probably the same events. I'm aligning everyone on onAdShown, onAdDismissed, onAdError and onReward. So here I rename onAdSkipped to onAdDismissed and reportAdRevenue to onReward. The bodies and the seven-parameter signature (uuid, slotId, platformId, adId, price, adActivityTime, requestId) stay the same.

Renaming beats keeping aliases or default methods on the interface. Aliases would keep the old names alive and let implementers drift apart again. Every implementer has to change together, or the build breaks on missing overrides: AdEventLogger, RewardAdDialog, RewardAdDialogFragment and its anonymous listener, delayedAdShow, RewardDialogFragment2 and RewardAdShowListener. I also need to check the interface declaration itself and whether any caller still invokes the old names. One edge case is RewardDialogFragment2, which already has onReward(Long). The new seven-argument onReward overloads it by arity, which is fine. This file also picks up an import of app.config.getSettings, which I should make sure resolves. A useful test would confirm that invoking onReward still records revenue and onAdShown still records the show.